UriImporter still refers to the Kotlin runtime and coroutines types by opaque short names such as j5.Function1, W4.Unit and y5.Q_2. That makes the import path hard to read and keeps it out of step with the rest of the module. It should use the real Kotlin and kotlinx.coroutines types, and its behaviour must stay the same.

UriImporter implements Function1 and imports it and Unit from short unclear packages. In the import branch, it reads the view model's videoCount as a y5.Q_2. For each file, it bumps that counter through counter.j(null, value + 1) and then launches an AttachmentExtractor on the view model's scope. Other files in the module are moving to kotlin.jvm.functions.Function1, kotlin.Unit and kotlinx.coroutines.flow.MutableStateFlow, so this class should match them.

I'm swapping the imports and the @Override comments to name the Kotlin types. The counter becomes a MutableStateFlow, and the call to j(null, v) becomes setValue(v). As I read it, j is an expected-value compare-and-set with no expected value, so it acts as a plain set. I keep the ordering where the counter goes up before the extractor is handed off, and I leave v5.A_2.t alone for now; it still needs a look. AgentViewModel.videoCount has to be declared as a MutableStateFlow or a subtype of it for this to compile. A test should check that importing N URIs raises videoCount by exactly N and returns Unit.INSTANCE.